The personal page activity no longer compiles. The helpers and listener interfaces it depends on now use descriptive names: a display utility for screen width, result callbacks that report onFailure, item listeners with click and long-click methods, and a "more" listener for comment previews. The activity still refers to the old, unclear names. It needs to be brought in line so the screen builds again and keeps behaving as before.

The activity reads the screen width from com.renvozo.library.util.c.a_2.j(), a name whose meaning is unclear. It also overrides onError on a data-helper callback, onRestoreRequested and onItemSelected on OnFlippedItemListener, and onShowMore on CommentMoreListener. The interfaces in the flipped.listener package now declare onItemClick, onItemLongClick and onMoreClick. Elsewhere FlippedDataHelper callbacks are overridden with onFailure, for example in FlippedPhotoRequests. So these overrides no longer match anything, and the width call points at a helper that is being replaced by DisplayUtils.getScreenWidth() in com.renvozo.library.util.locale.

The fix is a straight rename. I keep every method body as it is. The click path still calls restoreViewPager, the long-click path still records the selected position, photo id and layout, and the "more" handler still takes the count before padding. Adding adapter methods under the old names would hide the mismatch instead of fixing it.

One thing to watch: the interface names its last long-click parameter url, while this override calls it userId. Java matches overrides by type, so the names don't conflict, but what that string really carries still needs a check. Other implementers of these interfaces need the same renames. A test should confirm that a tap restores the pager and a long press records the selection.